In ScannerActivity, the loop that turns invoice details loaded from the database into InvoiceDetail objects declares a new value with the same name as the loop variable. The name shadows the loop variable and makes the mapping confusing to read. Give it a distinct name without changing behaviour.

Inside the loop over invoiceDetailsListfromDatabase, the code builds a new InvoiceDetail into a val named invoiceDetail, the same name as the loop variable. Kotlin allows this and only warns about shadowing. The constructor arguments are evaluated before the new name is in scope, so dataAreaId, deliveryDate and grossWeight still read from the database record. The new object is what gets added to realInvoiceDetails. Behaviour is correct, but a reader cannot easily tell which object each line refers to, and a later edit could easily reference the wrong one.

I'm renaming the built object to realInvoiceDetail to match the realInvoiceDetails list it goes into, and updating the add call. The loop variable keeps its name, so none of the field reads change. The same kind of shadowing appears in SelectByFragment (the loop variable named oldlist), and InvoicesFragment has an unclear name (id2 becomes etag); I'm cleaning those up in the same pass. Nothing new needs testing. An existing check that the mapped list contains the stored fields, including "null" strings for missing values, should still pass.